The generic actions bottom sheet no longer compiles now that view lookups are treated as possibly returning null. The bottom sheet's close button, title, subtitle and three action buttons must still bind as before, and a missing view should fail immediately instead of being silently skipped.

The bind method looks up the close view, the title and subtitle text views, and the primary, secondary and cancel MaterialButtons. It then uses them directly: it sets a dismiss click listener and translated text, and it assigns the buttons to non-null locals. This is probably part of a wider nullability migration. The cast device view holder and popup get the same treatment, alongside other signature changes in that code. With a nullable lookup result, those assignments and member calls no longer type-check.

I could use safe calls, but a missing close button or title would then vanish without notice. Making the button locals nullable would push checks into every branch of the when on model. These views are required by the layout, so asserting non-null with !! keeps the existing flow and fails loudly at bind time if the layout ever drops an id. The logic after the lookups stays as it is. A test should inflate the sheet for each model kind, with and without withCancel, and confirm the title, subtitle and buttons bind and that close dismisses.